The admin attachment bubble in the chat no longer builds against the current support code. It looks up theme colours through a helper the support resource utilities no longer offer, imports view IDs from a package that no longer holds them, and reports taps through a listener callback that has been replaced. The bubble should colour its file name as before. Tapping it should reach the message listener's current callback for opening an attachment.

Right now the binder colours the file name with ResourceUtils.getThemeColor: textColorPrimary by default, and colorAccent once downloadState is DOWNLOADED. The rewritten ResourceUtils keeps tinting, attribute, orientation, image-alpha and support-enabled helpers, and it has no getThemeColor. Every other adapter now resolves colours through ViewUtils.getThemeColor. That includes the footer border, search highlighting, the divider line and the user text status. So I'm switching both lookups to ViewUtils, which this file already imports, and leaving the colour choices alone. Moving getThemeColor back into ResourceUtils would just duplicate what ViewUtils already does. I'm leaving the ResourceUtils import in place because it may still be used elsewhere in the file; that needs a quick check. ViewIds now lives in de.mimelix.yubee, like in the search adapters, so the import follows it.

The click handler still null-checks the listener, but it now calls onAttachmentOpen(message) instead of onDownloadClicked(message). I still need to confirm that the listener interface and its implementers declare that method and handle an undownloaded attachment sensibly, since the same tap is used for every download state. A test should check a few things. The file name gets the accent colour only when the state is DOWNLOADED and textColorPrimary otherwise. Unhandled states leave the indicators hidden and the voice-over empty. A tap passes the exact message to onAttachmentOpen and does nothing when there is no listener.